The profile-update check in ForceChangePassword's processTaskFinish compares taskCode against a bare literal, 15, explained only by a comment. This is fragile and hard to read. The check should name the task it means, as the other activities' task handlers are being made to do, so that it follows the task definitions instead of a copied number.

Right now processTaskFinish checks whether taskCode.intValue() equals 15. Only the comment says that 15 is the profile update task. If the task ids were ever renumbered, this check would go quiet and stop matching. Then the sent password would no longer be stored on the user, and nothing would flag it. ApiTaskFragment probably already names its actions, since MatchEditListActivity, SplashActivity, MyAccountActivity and CommentChannelActivity are switching their literals to its constants. So I'll compare against ApiTaskFragment.ACTION_UPDATE_PROFILE and import that class. A local constant would only repeat the number in one more place.

I still need to confirm that ACTION_UPDATE_PROFILE really has the value 15. Otherwise this turns from a refactor into a behaviour change. The body stays as it is: it stores sentPassword, or the field text if sentPassword is null. The stale "15" comment could go too. A test should finish a profile-update task and check that the user ends up with the sent password. It should also check that a task with a different code leaves the user untouched.